The Wi‑Fi password dialog's view binding does not line up with the ButterKnife API the app builds against. It calls a helper under an unclear name and overrides a method called `a()` where `Unbinder` expects `unbind()`. The dialog needs to bind its title, password field and two buttons, and to release them, through the library's real entry points so it compiles and works like the other screens.

Right now `InputWifiPasswordDialog_ViewBinding` fills `titleTv`, `passwordEdit`, `cancelTv` and `confirmTv` through `butterknife.a.b.a(...)`. Its `Unbinder` override is named `a()`. Neither name matches the ButterKnife surface I expect: `butterknife.internal.Utils.findRequiredViewAsType` for typed required views, and `unbind()` on `Unbinder`. That mismatch is probably why this class and its siblings fail to build or never get their release called. I'll call `findRequiredViewAsType` with the same source view, the same ids, the same "field '…'" descriptions and the same view classes, and rename the override to `unbind()`. The body of `unbind()` keeps its guard that throws "Bindings already cleared." when `target` is already null. I'd rather use the library's own helper than hand-roll `findViewById` and casts, because it keeps the error messages the library gives for a missing view or a wrong view type.

The same fix belongs in the sibling bindings: `WifiOpenDialog`, `CommonDialog`, `CommonLoadingDialog` and the activity bindings. Click bindings need `findRequiredView` plus `DebouncingOnClickListener` with `doClick`. A test should inflate the dialog and check that all four fields are set. It should then call `unbind()` twice and expect the second call to throw.